Sending a trap or inform through a session today just sends the PDU to the session's own peer, ignoring the notification and target tables. A notification should reach every target those tables select, converted to the target's version (for example v1). The caller should also learn which PDUs went out.

Right now SnmpSession.sendNotification simply calls send(pdu) and returns a request id, so the SNMP-TARGET-MIB and notification configuration on SnmpAPI never comes into play. Now that the API carries target address and parameter tables, a community table and a lazily created notify module, the session should hand the PDU to api.getNotifyModule() and return the Vector of PDUs actually sent. That gives one per selected target, and none if nothing matches. The return type changes from int to Vector, so callers of sendNotification probably need a look. The notify module also needs to read two things from the session: disableAuthTrap, which I make public, and a transport protocol number. For that I add getProtocol(), which returns 1 for UDP, the only transport a session opens here.

A test should configure a notify tag, a target address with parameters for v1, a filter profile and a community, then send a v2 trap. It should check that exactly one PDU was sent and that the receiver gets a v1 trap with the right enterprise and specific type.